The Compose theming API is inconsistent. Screens wrap themselves in a wrapper named ProvideAppTheme, while color and typography access is split between getter-style calls and property-style calls. The theme entry point and its accessors should be unified under one clear design-system name, so every screen themes itself and reads tokens the same way.

Today this screen wraps its Column in ProvideAppTheme, and the doc comment says that wrapper is what makes the LPTheme colors and typography resolve. The LPTheme object reads composition locals directly. Call sites reach them several ways: getCustomColors(), customColors, typo, and colors. That mix is the problem. I'm moving every theme root to DesignSystemLPTheme and settling LPTheme on properties: customColors, customTypography, and the new aliases colors and typography, all backed by localColors and localTypography. I'm renaming rather than keeping ProvideAppTheme as a deprecated alias, so only one entry point remains.

Here the fix is mechanical: swap the import, swap the wrapper around WrongTypeSubscriptionForMultiScreen, and update the KDoc. The body, and the Column that supplies ColumnScope, stay the same. Other screens, the toast container view and the bottom sheet need the same swap. Any remaining getCustomColors() or typo callers still need a check. Outside the wrapper, the accessors now return placeholders instead of failing. A preview or UI test should confirm this screen renders real theme colors, not placeholders.